The composable lambda classes that implement Function2, such as ButtonLambda, name the two parameters of invoke obj and obj2. That hides what they carry: the first is the Composer and the second is the changed-flags integer that drives the skip check. Anyone reading or debugging these lambdas has to work out the meaning from the casts. The parameters should have descriptive names, applied the same way across all such classes. Behaviour must stay the same.

In ButtonLambda, invoke(Object obj, Object obj2) switches on classId. Each branch casts obj to Composer and unboxes obj2 through Number.intValue(). It then checks whether the low two bits equal 2 and the composer reports getSkipping(). If both hold, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it renders a filledIconButton, a textButton, or the default branch's content. The code works. The generic names are the only problem: a reader has to infer from the casts that one argument is the Composer and the other is the changed flags.

I'm renaming the parameters to composerArg and changedArg and updating every use in all three branches. I'm leaving the local variable names (composer, composer2, composer3) as they are. Renaming them too would touch far more lines, and they already say what they hold. This is purely a naming change. The casts, the & 3 == 2 condition, and the call arguments and flag constants stay exactly as they are.

The same parameter-naming pattern appears in JoinRoomButton, RoomDialogBody, CodeTextLambda, MapScreenButton and ContentRenderer. I'll apply the same two names there so the convention is uniform, and other Function2 lambdas in the project probably need the same pass. ContentRenderer unboxes through Integer rather than Number; I keep that cast unchanged. Since nothing observable changes, a test only needs to confirm the build still compiles. Existing UI tests that exercise the skip path and each classId branch should pass unchanged.